The test Javadoc in ExtractionTest, and likewise in the training and measurement test classes, refers to features by "job numbers": "Job 21", "Job 26's checked mistakes", "(jobs 21-29)" and so on. The numbers mean nothing to someone reading the tests next to the plugin, because the plugin's menus and buttons carry names, not numbers. Each comment should name the feature it covers, such as k-means, Parzen, Reduce border, Combine mask or Cluster Analysis. The behaviour each comment describes should stay as it is, so the tests document themselves.

ExtractionTest's class comment reads "Phase segmentation (jobs 21-29) and the log file (job 20)", and nearly every test comment starts with "Job N:". The "checked mistakes" tests refer back to a feature only by its number, as in "Job 21's checked mistakes" or "Job 28's checked mistake". A reader has to know which number stands for which feature. That mapping appears nowhere in the test text, so the comments point to something outside the code. The feature names are already in the sentences, such as "k-means splits…" and "Reduce border clears…", so the prefix adds nothing useful.

My fix is to drop the number prefixes and let each sentence open with the feature. Where the rest of a sentence already starts with the feature, I capitalise it: "K-means splits a threshold segment…", "Three-cluster k-means goes on…". The class comment becomes "Phase segmentation and the log file." The two job 20 log-file comments simply lose their prefix, because the remaining text ("With 'Add Results to the Log File' ticked…") already says what is tested.

The "checked mistakes" comments need more thought, because the number is their subject. I replace it with the feature's name in possessive form: "K-means' checked mistakes", "Parzen's checked mistake: it needs training data", "Reduce border's checked mistakes", "Combine mask's checked mistake", and "Cluster Analysis' checked mistakes". I keep the UI wording where it exists, such as "Reduce border" and "Cluster Analysis". The Reduce border sentence grows past the line width, so it becomes a multi-line Javadoc block, wrapped before "integer." I do not add a new index that maps numbers to names. That would keep the indirection alive.

Edge cases are only about wording. Jobs 23 and 25 both test Windowing-NN, one with three-cluster k-means and one with training data. Without the numbers, the sentences themselves have to tell the two apart, and they do: one says "with training data", the other "runs three-cluster k-means". The Parzen comment used to say "Job 22's checked mistake: Parzen needs training data". I reword it so Parzen is not named twice. Apostrophes on names ending in s, like "Cluster Analysis'", follow the plain-possessive style.

The same convention applies to the sibling test classes so that the suite reads the same throughout. TrainingTest's "(jobs 9-12)" goes, and its "Job 9's checked mistakes" becomes "Record's checked mistakes". MeasurementTest's "(jobs 30-34)" goes. Its checked-mistake comments become "The 2D size distribution's…" and "Inter-Phase Distribution's…", and the second of these also needs rewrapping. Other files probably carry job numbers too, in the base PluginTest or elsewhere. A project-wide search for "Job " and "jobs " is still needed so that no stray reference is left.

Nothing executable changes. Test names, setup calls such as start(stack(…)), the assertions and the expected arrays all stay exactly as they are, so no new test is needed. The only check is that the suite still compiles and runs the same and that the Javadoc stays well formed. Each rewrapped block has to open and close properly, and the wrapped lines must keep the " * " prefix so the formatting remains consistent.